Searching consulting centers should follow both the selected center filter and the typed query, and the list should keep showing current data. Today the search lambda uses SearchType names that no longer match the enum and gets centers through a one-shot repository call. It should match the current search types and read the centers from the DAO query.

In the search-type branch of SearchViewModelExternalSyntheticLambda1, the code switches on SearchType.FEDERAL_STATE_SELECTION and SearchType.CENTER_SELECTION. These names probably no longer match the enum, which now uses FEDERAL_STATE and CONSULTING_CENTER. I rename both cases and keep the branches the same: federal states still switchMap over searchQuery, and centers still combine centerFilter with searchQuery. In the center branch, each combination calls getAllCenterFilteredSingle(filter, query).toObservable(). That call emits once per filter or query change. I want to use consultingDao.getConsultingCentersForConsulting on the repository instead, which probably returns an Observable that can emit again when the data changes.

The DAO takes a nullable Int, not an Optional<Int>, so I unwrap the filter with getOrNull and add the kotlin.jvm.optionals import. An empty Optional then becomes null, and I still need to check that the DAO treats null as "no filter". The outer switchMap { centers -> centers } still drops the previous inner stream when a new combination arrives. A test should check that changing the filter or the query switches to the new result stream.